The success check on the server's response code is a bare 200 literal, copied into many network callbacks across the app, including the account-cancellation screens. It should have one shared, named definition that every callback uses, so the rule reads clearly and can be changed in one place.

Each callback parses the response body into a JSONObject, reads the "code" field with optInt, and compares it against 200. Only on a match does it proceed. In CancelAccountActivity a match calls readyGoForResult with CancelAccountResultActivity and request code 1; anything else goes to the else branch. Since optInt returns 0 when the field is missing, an absent code counts as failure. That 200 is the body's own code field, not the HTTP status, which the literal makes easy to misread. I'll put one constant, StatusCode.REQUEST_SUCCESS, in the base package beside StringCallBack and import it wherever the check appears. A helper method would also work, but the comparisons differ in shape: some read the code into a local variable, others inline optInt. A constant fits all of them without restructuring.

The constant must hold exactly 200, or every success path breaks, and it should be a compile-time int. Nothing else in the callbacks changes. Besides this activity, the same swap goes into CancelAccountResultActivity and the home, mine, order and update-app models, and I should search the project for any remaining 200 checks. A test should confirm that code 200 still starts the result activity, while another code, or a missing one, does not.